The mall's screen tests sit on their own mall-only base class, which carries its own sign-in, its own buyer constant, its own click-by-text helper and its own order-creation shortcut. They should run on the project's common app test base and shared screen helpers like the other tests do. That way one set of helpers and one buyer number serve every test, and the mall tests stop drifting from the rest.

Today ContinuePayActivityTest extends MallTestCase. It calls signIn() with no argument, creates its order through SinglePointPayTwoApi for BUYER, and taps the row's 立即付款 with clickText. The sibling mall tests (OrderListActivityTest, ApplyRefundActivityTest, DetailGoodsListAtyTest) lean on the same base in the same way. I want all of them on AppTestCase plus the static helpers in com.cn21.flow800.testing.Screens, where sign-in takes the phone explicitly (signIn(PHONE)), clicking by text is tap, and the next started intent comes from nextStarted(). BUYER becomes PHONE everywhere. That includes the order created here and the orderIds lookups in the siblings, so the backend still sees orders under the same buyer the test signs in as.

MallTestCase also provided newOrder. The common base probably should not know about mall APIs, so I am putting it on OrderListActivityTest as a static helper over SinglePointPayOneApi, and the other mall tests call it from there. This test builds its order through SinglePointPayTwoApi on purpose, because the order was made with WeChat and is now being paid with Alipay, so it keeps its own call. Nothing it asserts changes. After tapping 立即付款 it still waits for btnPay to be enabled, and an unpaid Alipay answer still has to leave the order unpaid. I still need to check that app(), started, waitFor and the assertions behave the same under the new base.